The text-to-speech manager is hard to read and easy to get wrong. Audio routing, stream volume, audio attributes, Bluetooth profile checks and the speak result check all use bare numbers such as 0, 2 and 3, plus a raw "audio" string for the system service. A reader cannot tell which mode, stream or profile is meant without looking values up. There are also leftover statements that do nothing. I want the code to say what it means, with behaviour on every path exactly as it is now, so future changes to routing are safer to review.

Right now the manager gets its AudioManager by asking the context for the "audio" service. Phone speech counts as failed when the speak call returns anything other than 0. The routing step first checks two Bluetooth profiles. One is BluetoothProfile.HEADSET. The other is passed only as the number 2, and both are compared to the number 2. If either is connected, it sets the mode to 3, starts SCO and returns. Otherwise it sets the mode to 0 and turns the speakerphone on. It then reads stream 3, and only if that stream is muted does it raise it to 70% of its maximum, truncated. The catch block falls back to mode 0 with the speakerphone on. Audio file playback builds its attributes with content type 2 and USAGE_MEDIA.

None of this is broken at runtime. The trouble is that the numbers hide intent. The variable is called classicAudioConnected, but the profile argument is a bare 2. A reader has to know that 2 means A2DP, that 2 is also STATE_CONNECTED, that mode 3 is MODE_IN_COMMUNICATION and mode 0 is MODE_NORMAL, that stream 3 is STREAM_MUSIC, and that content type 2 is CONTENT_TYPE_MUSIC. The same 2 means two different things within a few lines. That makes it easy to "fix" one of them wrongly. So I'll swap each literal for the platform constant with the same value: Context.AUDIO_SERVICE, TextToSpeech.SUCCESS, BluetoothProfile.A2DP and STATE_CONNECTED, the AudioManager mode and stream constants, and AudioAttributes.CONTENT_TYPE_MUSIC. The third argument of setStreamVolume, the flags, stays 0, because no flags is the honest meaning there.

Two more small cleanups follow. After the volume step, the routing function reads audioManager.mode and audioManager.isSpeakerphoneOn and discards both results. These look like debugging leftovers, so I'll drop them. The error paths in phone speech and in audio file playback each build a TtsError into a temporary before assigning it to mutableState. I'll assign directly, keeping the message text identical. In the playback catch block, the release of the player and the deletion of the temporary file stay where they are.

The main risk is picking a constant whose value differs from the literal it replaces. For each one I'll check that it equals the old number, so that no path shifts. That covers SCO versus speaker, the fallback in the catch block, and the muted-only volume rule. I also need to confirm that Context, TextToSpeech, BluetoothProfile and AudioAttributes are imported in this file. Context is probably already there, since the class is constructed with one, but that still needs a look. I won't touch the deprecated BluetoothAdapter.getDefaultAdapter call or the SCO calls, since changing those would change behaviour and is a separate decision.

Tests should pin down that behaviour holds. A failed speak result should produce TtsError with "Phone text-to-speech failed". With either profile reported connected, the mode should be set to communication and SCO started, and the speaker and volume steps skipped. With neither connected, the mode should be normal and the speakerphone on. A muted music stream with a maximum of 15 should be set to 10, and a non-muted stream left alone. An exception during routing should end on normal mode with the speaker on. A playback failure should set "Failed to play audio" and delete the file.